Activities that tests start never get closed, so their timers keep running and their picture loads keep going after the test ends. This can leak into later tests. Every screen a test starts should be shut down when that test finishes, as leaving the app would.

In safetyCenterTurnsGestureOff, AccountTest builds SafetyCenterActivity itself with Robolectric.buildActivity and an explicit Intent, then calls setup(). It needs the ActivityController rather than just the activity, so it can't use AppTest's open helper. Because of that, nothing ever closes this screen. AppTest now keeps a list of the controllers it starts, and stopServer closes them in reverse order and stops ImageLoader. Only screens started through the base class's start end up in that list, so this test has to go through start too. Otherwise its activity is left out of the cleanup.

Passing a bare new Intent() works because start sets the class when the intent names no component. That makes the RuntimeEnvironment-based intent redundant, and the Robolectric import can go, though RuntimeEnvironment is probably still used elsewhere in the file. The test itself stays the same: the click still has to lead to GesturePwdActivity with mode 4.